The order details screen shows the wrong information in the wrong places. Depending on the order state, the receiver's phone slot shows the creation time and the address slot shows the payment time. Merchant name and address land in the discount and total rows, and the buyer's mobile appears where the status should be. Shipped orders list the buyer's number as the receiver's. The review entry for finished orders sits on the express-fee row. Every field should show its own value: receiver name, phone and address, creation, payment and delivery times, merchant details, buyer mobile, quantity and total. Customers and merchants depend on these details to call, deliver and review.

The load callback for order details fills the screen in one pass. It adds the order lines to the adapter, sets a few common fields, switches on the order state, then sets the fields shared by all states. The switch uses the state through valueOf, so an unknown state throws IllegalArgumentException and a null state throws NullPointerException. That stays as it is. The trouble is which view each value goes into. Nearly every setter targets the wrong accessor. Creation time goes into getReceiverPhoneView. The receiver mobile goes into getQuantityView, getMerchantRow or getPayAmountView, depending on the state. Payment time goes into getAddressView and delivery time into getMerchantPhoneView. The common block puts the merchant name in getDiscountView, the merchant address in getTotalView, the item count in getPayLayout and the order total in getExpressLayout. The buyer mobile is written straight to activity.statusView. The comments describe this wiring too, for example "payment time goes into the address view", so both the code and the comments need fixing.

I will keep the structure of the callback and correct each target so the name of the view matches the value. Creation time goes to getCreateTimeView and its label text to getCreateTimeLabelView. Payment and delivery times go to getPayTimeView and getDeliveryTimeView. Receiver name, phone and address go to getReceiverNameView, getReceiverPhoneView and getAddressView. The merchant name and address go to getMerchantNameView and getMerchantAddressView. The buyer mobile goes to getBuyerMobileView, quantity to getQuantityView, and the order total to getPayTotalView. On the finished path, the review text ("查看评价" or "去评价") and its click and touch listeners belong on getReviewButton, not on getExpressFeeView.

There is also a content bug. In the deliveryed case the receiver's phone slot, getOrderNumViewSecond, is filled with getBuyerMobile. It should be getToMobile, the same as in the other states. The old comment even called this out as deliberate, so I am rewriting it.

Some accessors with a "Second" suffix stay in the callback: getPriceViewSecond, getCouponListSecond, getExpressInfoLayoutSecond, getOrderNumViewSecond, getSubtotalViewSecond, getReceiverNameViewSecond, getReceiveLayoutSecond and getCouponLayoutSecond. I could rename all of them, but the activity can expose them as aliases for the real receiver, address, delivery-time-row and express-info views. That keeps this change small. So the activity needs fields and lookups for the creation-time label, the delivery-time row and view, buyer mobile, merchant address and buyer amount, plus static getters for each. I still need to check that getPayTimeView, getPayTotalView and getReviewButton exist and point at the right layout ids. The review button's click handler in the activity also needs a look, since it now receives a different view. It probably has to open the review screen.

For edge cases, the payed case hides the delivery-time row, because there is no delivery yet, and shows the waiting-for-delivery block. The finished case explicitly makes the pay time visible and hides the call image, because the views may still hold an earlier state. Creation time is set once near the top and again in the common block. Both now target getCreateTimeView, so that is harmless. The label switches to "付款时间:" only when the state string is exactly "payed". That logic is unchanged.

A test should load an order for each state and assert which view holds which value. For a shipped order, the receiver phone must equal getToMobile, not getBuyerMobile. Pay and delivery times must land in their own views. The merchant name and address, buyer mobile, quantity sum and "元"-suffixed total must appear in their named views. For a finished order, the review button must read "查看评价" or "去评价" according to isComment.